The dashboard's Search tab ignores the deals search the user last made. Someone who looked for deals from an origin, for example Kraków (KRK), comes back to the dashboard and sees nothing from that search, so they have to open the deals screen again to find them. The Search tab should list the deals of the kept deals search under its deals title, and tapping a deal should open that deal's details, as it does on the deals screen. When no deals search has been made yet, the deals title should stay hidden.

The deals screen already keeps its search criteria. Opening `RegularDealsActivity` with a `NavigateToRegularDealsCommand` whose origin is KRK as an airport makes KRK the deals' search criteria. The dashboard's Search tab probably never reads those criteria. It has a `deals_title_text_view` and a `deals_list`, but nothing fills them from the kept search, so the user's last search leaves no trace there.

What I want is for the Search tab to load deals for the kept criteria, fill `deals_list`, and show the title only when there is something to show. A tap on a row should behave exactly as it does in the deals list. I'd rather not write a second set of click handling in the dashboard. The deals screens' pick handling is being collected in `DealPicker`: a single deal opens `DealDetailsActivity`, and a group of deals opens the picker sheet. The dashboard list should hand its picks to that same handler, so the two screens cannot drift apart. This also covers grouped deals on the dashboard without extra work.

There are two edge cases. With no kept search, the title must stay `View.GONE`, and the list should probably stay empty rather than show some default origin's deals. The load is asynchronous, so the tab has to fill in once the data arrives and not only at creation. Wider work on the deals search, such as the criteria form and a place-picking helper in `RegularDealsTest`, moves alongside this, so the existing deals tests need a look.

The test should pin the whole path from start to end. It first checks that the title is hidden on a fresh Search tab. It then sets up `RegularDealsActivity` with KRK so the criteria are kept, and opens the Search tab again. Robolectric doesn't lay out a RecyclerView by itself, so the test measures and lays the list out at 1080 by 20000 inside `idleUntil`. It then reads the city names until they are London then Barcelona. After that it checks the title is `View.VISIBLE`. Finally it clicks the first row and asserts that the next started activity is `DealDetailsActivity` with `arrival_code` "LON".